The ground-task adapters, starting with GroundTaskAnswerMeAdapter, look up every view and inflate their row layout using raw integer literals such as 2131362207 and 2131558775. They also import androidx.appcompat.R, which is the wrong R class for app resources. These numbers are tied to one particular build's resource table. Any change to resources can silently shift them, which leads to null views, wrong casts or the wrong layout at runtime. The adapters should reference the app's own layout and id resources by name, so lookups stay correct across builds and the code is readable.

Right now the ViewHolder constructor in GroundTaskAnswerMeAdapter fills civHead, tvName, tvGroundName and the rest of its fields with itemView.findViewById calls that take bare integers. onCreateViewHolder inflates 2131558775. None of these values carries any meaning in the source. Each one only works as long as aapt happens to assign exactly the same ids. If anyone adds, removes or renames a resource, these integers can point at a different view or at nothing. The failure then shows up as a ClassCastException or a NullPointerException far from the real cause. The file imports androidx.appcompat.R, but nothing in this adapter actually uses that class for lookups. The import is misleading, and it would resolve names against the library's resources rather than the app's.

The fix is to import com.nk.milihui.R and replace every literal with its named counterpart. That means R.id.civHead, R.id.tvName, R.id.tvGroundName, R.id.tvYuYueDate and so on through tvPickCode, tvStartDeliveryDate, tvFinishDeliveryDate, tvBuyUserPhone, tvCallPhone, tvCancleDelivery, tvStartDelivery and tvFinishDelivery. The layout becomes R.layout.item_ground_task_answer_me. I keep the field names and the ids matched one-to-one, so the mapping is easy to audit. I also keep the existing misspelling "Cancle", because the id presumably carries the same spelling in the XML. I could have left androidx.appcompat.R and fully qualified each reference instead. Swapping the import is cleaner, and it is what the sibling adapters need as well. View binding would be a bigger restructuring than this problem calls for.

The key risk is mapping a literal to the wrong name. The same integers recur across files: 2131364005 appears for tvName in several adapters, and 2131364057 for tvPrice. That consistency helps me check my work, because the same number must always become the same R.id name. 2131364188 should be tvStartDelivery here and in GroundTaskAdapter. Each name also has to exist somewhere in the app's resources, or compilation will fail. That failure is actually the benefit: a missing id becomes a build error instead of a runtime crash. I should probably also check that no other code in the file relied on appcompat resources through the old import.

The same pattern needs fixing elsewhere, and I'm doing those files together. GroundTaskAdapter inflates item_ground_task, GroundTaskModelAdapter inflates item_ground_task_model, and GroundShopBlackListManageAdapter inflates item_ground_shop_black_list_manage. TaskCenterBlackListManageAdapter has the same problem, plus likely more adapters with the same shape. They all share the wrong import and the hard-coded ids, so leaving any behind keeps the fragility alive.

Behavior should be unchanged wherever the old numbers were still correct. The comments about attachToRoot being false stay as they are, and so does the inflate call shape with parent and false. The only difference is that the ids now resolve against whatever the current build generates.

For testing, the main guarantee comes from compiling, since every referenced name must resolve in the app's R. Beyond that, a simple instrumentation or Robolectric test that creates a ViewHolder through onCreateViewHolder would be worthwhile. It should assert that every field is non-null and has the expected type, for example that civHead is a CircleImageView. That would pin down both the layout choice and the id mapping against future resource changes.